In the future trips list, a booking whose resort has no city or no country name can show the location of a different trip. Rows are recycled, and the old location text is left in place. The location field should be blank when it cannot be filled, so users never see the wrong place for a booking.

In the adapter's bind logic, `holder.location` is set only when both `resort.getResortCity()` and `countryName` are non-empty. When either is missing, the view is left alone. The current comment admits this: the row keeps whatever text the view held before. RecyclerView reuses view holders, so that leftover text belongs to whichever booking last used the holder. The title, booking id and dates are always set on every bind, so the location is the odd field out.

The fix is an else branch that sets the location to an empty string, and a comment update to match. I could hide the view instead, but then every bind would also have to toggle visibility back on, and clearing the text keeps the layout steady. A test should bind a booking that has a full location, then rebind the same holder with a booking missing its city or its country, and check that the location is empty.